The old asset management's centres behind the Assets page cards, the power-station list and the inverter centre, have no Robolectric coverage. We want tests that sign in as an operator, open each centre from its card, and check what it shows: counts, lists, the owner filter and name/serial search. Each test should reuse the same steps for reaching a centre and reading a site list instead of copying them.

BottomHomePageTest already logs in and starts BottomHomePageActivity, and other test classes reach that through its `assets` helper. None of them can get past the home page into the centres yet. Reaching a centre takes several steps. I set the BottomNavigationView's selected item to navigation_dashboard. Then I wait until the AssetsFragment is both attached and resumed, click the card (mc_3, mc_4 or mc_5) in its view, and ask the AppHost for the next activity of the expected class. I'll make that one generic static `centre` method so PowerCenterTest and InverterCenterTest share it. Clicking before the fragment is resumed would hit a null view, so the wait matters. I find the fragment by scanning the support fragment manager instead of by tag, because I don't rely on how the tabs are tagged.

The site lists are BaseQuickAdapter-backed RecyclerViews holding SiteDetail items. A public `siteNames` helper reads getData() rather than the rendered rows, so the assertions don't depend on layout. Inverter lists hold a different type, so their test keeps its own serial helper. The tests should pin the status counts, the filtered site names and a single search hit.